ContentDispatcher, the holder that routes one target to one of five renderers, still types its composer and two of its targets with unclear names (F.t_2, R.l_2, N.b_2). Neighbouring content classes in app.hub.content now use the real Compose runtime and UI types. This one stands out and is hard to read, and its casts no longer line up with renderers that expect Compose types. It should speak in Composer, Modifier and composable-lambda terms, so its entry points and the casts for the skeleton and section branches match the rest of the package. Behaviour should stay exactly the same.

Right now, i(Object, Object) switches on kind, and every branch does the same thing: it casts composerArg to F.t_2, calls invoke with the changed value unboxed from an Integer, and returns o1.l_2.a. invoke then switches on kind again. Each case builds its changed flags with F.d_2.R(flags | 1) and calls its renderer. Kind 2 casts target to R.l_2 for app.hub.ui.HubUtils.SkeletonLoading. Any kind outside 0 to 3 casts target to N.b_2 for SectionContainers.renderSection. The trouble is readability and consistency. SettingsButtonContent and SettingsTextContent now take androidx Composer, ComposableLambda, Modifier and similar types. This class still says F.t_2, so a reader can't tell it is a Composer. The skeleton and section casts also no longer describe what those renderers take.

My plan is a straight type substitution. The composer parameter of invoke and the casts in i become Composer. The kind 2 target is cast to Modifier, and the default target to ComposableLambda. I'll add the three imports. I'm not folding the duplicated switch in i into one call, even though its own comment admits every branch is identical. That is a separate cleanup, and this change should stay purely about types. The F.d_2.R flag computation, the o1.l_2.a return and the B1.e_2 interface stay as they are. Branches 0, 1 and 3 keep whatever targets and renderers they have now.

The part that needs checking is the callees. SkeletonLoading and renderSection must now accept Modifier and ComposableLambda, and they must get a Composer. I still need to confirm their signatures in the same batch of changes. I also need to confirm that whoever builds a ContentDispatcher stores a real Modifier for kind 2 and a ComposableLambda otherwise. A test should drive each kind through i with a real Composer. It should check that the right renderer runs, that the changed value has the low bit set, and that the kind 2 and default casts succeed on genuine Compose objects.